The chiseled sandstone stairs behave differently from the other sandstone stairs and slabs. They copy their block properties from a different vanilla block and have no explicit strength, unlike their siblings. As a result, breaking speed and related behaviour are inconsistent across the set. All sandstone stair variants should share the same base properties and hardness as the rest of the family.

In ModBlocks, every sandstone stair and slab but one builds its properties by copying `Blocks.f_50069_` and then setting strength with `m_60978_(1.0F)`. That holds for SANDSTONESTAIRS, SANDSTONESMOOTHSTAIRS and all three slabs. SANDSTONECHISELEDSTAIRS is the exception: it copies `Blocks.f_49992_` and sets no strength. It looks like a copy-paste slip when the chiseled variant was added. The chiseled stairs therefore inherit whatever hardness and material that other block has, so they mine at a different speed than the matching chiseled slab. I want them to line up with the rest.

The smallest consistent fix is to make the chiseled stairs copy the same base block and apply the same 1.0F strength as their neighbours. The stair base state (`Blocks.f_50705_::m_49966_`) already matches the other stairs, so it stays as it is. I could instead copy from a chiseled sandstone block, but none of the other variants do that; they all share one base. Keeping them uniform is simpler and matches the slabs. Loot tables, tool tags and models key off the registry name, which doesn't change, though the mineable tags probably still need a quick look. For testing, I should check that the hardness of sandstonechiseledstairs equals that of sandstonechiseledslab and sandstonestairs.